When the payout list response has an entry missing one of the keys read with getString, parsing stops and the rows already parsed are never shown. The entries that parsed fine before the bad one should still appear, so the payout screen doesn't look empty.

In both response handlers, each JSON entry is read with getString for keys such as account_holder, account_no and bank_name, and the parsed model is added to the list. If a key is missing, getString throws JSONException. The catch block only prints the stack trace. This skips any adapter setup or notification that would have followed the loop, so rows added before the bad entry sit in the backing list but the view is never refreshed. I will keep the catch-and-stop behaviour. In the catch, if payoutGetListAdapter already exists, I will call notifyDataSetChanged on it.

I am guarding for null because when no adapter has been attached yet, this path still will not show anything, and I am not building or attaching one here. I will also update the comment so it matches the new behaviour. Two tests should cover this in each handler: with an existing adapter, a malformed entry in the middle should still show the earlier rows, and the no-adapter case should not crash.